Several Robolectric test classes (the wallpaper, prayer, month, bible, news and saints tests) each carry their own copy of the same logic for opening a side-menu screen by its title. These copies differ only in how long they idle afterwards. The duplication is noise, and any change to how the menu is driven has to be made in every class. One shared way to open a menu row by title is wanted instead, with an optional idle time.

Today, WallpaperTest has a private openRow(title). It looks up the adapter of the ListView list_slidermenu and finds the first index whose ItemSlideMenu name equals the title. It passes that index to activity.openMenu and then calls TestSupport.idle() with no delay. PrayerTest, MonthTest, BibleTest, NewsTest and SaintsTest repeat the same lookup inline. Most of them idle 500 ms and NewsTest idles 0. SaintsTest holds the ListView rather than its adapter, but it is otherwise identical. Matching by name rather than by a fixed index is worth keeping, because it stays correct if the menu order shifts.

I'll move this into TestSupport as openRow(activity: MainActivity, title: String, millis: Long = 0), which calls idle(millis) at the end. The default of 0 matches idle's own default, so the wallpaper and news call sites behave exactly as before, and the others pass 500. A WallpaperTest-only helper would not cover the other classes, and TestSupport already owns idle, so it is the natural home. TestSupport then needs imports for ListView, MainActivity and ItemSlideMenu. Each test drops its now-unused ItemSlideMenu import, and all but PrayerTest and MonthTest also drop their ListView import. A missing title still throws from first(), which fails loudly as before. No new test is needed: the existing ones already open each screen and check its contents, which pins down the helper's behaviour.